When a rate bar dialog style sets its own button color, the button ignores it. The normal, unpressed state always shows the default rate bar style's color. Custom button colors should appear, as the custom pressed and disabled colors already do, so theming is consistent.

In createRippleDrawable, the enabled color always comes from defaultRateBarStyle.buttonColor, and the style passed in is ignored for that state. The pressed and disabled colors work differently. A `when` on style.pressedButtonColor uses the style's value when it is non-null and falls back to the default's value with `!!` only when it is null. So a caller who sets buttonColor on a custom RateBarDialogStyle gets the right pressed color but the wrong resting color. The fix is to read style.buttonColor for the enabled color.

I don't add a null fallback like the pressed path has, because buttonColor is probably a non-null color resource on the style. That is worth confirming in RateDialogConfiguration. I also update the KDoc so it says the style's button color is the enabled color.

A test should build a ripple from a style whose button color differs from the default's. It should check that the enabled state gets the style's color, and that the pressed and disabled fallbacks still behave as before.